The edit-field tests do not check enough of the scrolling and clipping behaviour. The clip-path test draws on a canvas whose clip rules may not match those of an app that targets Android 9 or later, where a clip can only shrink, so `UIEdit.sClipPathSupported` is not checked under those rules. The drag test on an overflowing single-line field only shows that the text ends up at its end after release. It never checks that a fling can bring the text back to the start. I want both cases pinned under realistic conditions, so regressions in scrolling or clip detection show up.

In the clip test, the field is scaled and faded, drawn once into a 40×20 bitmap canvas, and then `UIEdit.sClipPathSupported` is expected to be true. I don't control which Canvas compatibility level applies during that draw. On Android 9 and later, a clip can only shrink, and that is the case the edit's drawing has to handle. So before drawing I call `Canvas.setCompatibilityVersion` with 28 through `ReflectionHelpers`, because that method is not public. Picking a newer SDK for the whole test class is the other option, but it would change much more than this one assertion.

In `dragScrollsAnOverflowingFieldAndCancelsNativeOnce`, the field is created with a long single line. I touch down at 30, step left to 5, release, and expect one native cancel. After that the scroll should equal the line width minus the view width. The old comment says the release flings the text to its end. I now read it as the drag itself taking the text there, because the overflow fits within the drag. A scroll range that starts at 0 is what the assertions assume. To make that explicit I set `Gravity.LEFT`, let the looper go idle, and sync the field's geometry again before the touch sequence. The down event must still reach native with its x mapped to 110.

The missing case is the way back. Once the text sits at its end, `edit.fling(-2000, 0)` followed by idling and `computeScroll` should leave `getScrollX()` at exactly 0. It must not undershoot below 0 or stop partway, so the test pins the clamp at the start edge as well as the end edge. The remaining steps are to confirm that `UIEdit`'s fling and scroll clamping actually give these results, and to check that the `sync` arguments I pass match the geometry the earlier `edit(...)` call set up.